The view lookups in `ChapterViewHolder`'s constructor wrap every `findViewById` result in an explicit cast. Since the method became generic, these casts add clutter and trigger redundant-cast warnings. Drop them so the view holder reads like the other adapters and view holders in the app.

Right now `ChapterViewHolder`'s constructor assigns `chapterName`, `readStatus` and `bookName` by casting `itemView.findViewById(...)` to `TextView`, and `ivevenment` by casting to `ImageView`. Because `findViewById` is generic and its return type is inferred from the assignment target, the casts are redundant. They are just noise and lint warnings. The same pattern appears in `NormalPostList`, `DailyReadingReadPlanViewHolder`, `SlidingImage_Adapter` and `HomePageActivity`, so I am cleaning all of them up together and the style stays consistent.

Behaviour does not change. The fields keep their declared types, so inference picks the same view type and any mismatch with the layout still fails as before, with a `ClassCastException` at the assignment. I will not add null checks or switch to view binding here, because that is a larger change than this cleanup. No new test is needed. The point to confirm is that the project compiles against an SDK where `findViewById` is generic, and that the chapter list still shows its title, read status, category and image as before.